The JSON backup export hand-copies every column of fuel entries and expense records into each object. That list now duplicates the one the DAOs already keep for inserts and updates. When a column is added to either table, the backup can quietly leave it out unless someone remembers to edit both places, and the data is then lost when the backup is restored. The backup should write exactly the columns the table stores, under the same names, so that the two cannot drift apart. The JSON layout for existing fields must stay the same, so older backups still import.

Right now the export in BackupRepository builds each fuel entry object by calling put by hand for "vehicleId", "date", "odometerMetres", "kind" and so on, through "updatedAt". It builds expense records the same way, from "vehicleId" through "updatedAt", before adding "lineItems". FuelEntryDao and ExpenseRecordDao each already have a private columnsOf that pairs column names with values for insert and update. The names there match the JSON keys. So there are two lists of the same columns, and nothing forces them to agree. That gap is where a new column gets dropped from backups.

I can't make the JSON a serialized data class, because the import side parses these objects key by key and the format has to stay stable. The fix I want is to make the DAOs' columnsOf public and document that it is also the backup's column set. The export can then loop over those name and value pairs. I'll keep writing "id" explicitly first. For fuel entries the id comes from entryId, not a column in the list. For expenses, "lineItems" is still nested after the columns.

The values come back as Any?, so they need converting to JSON. I'll add a small private jsonOf. It maps null to JsonNull, Number to a numeric primitive, Boolean to a boolean primitive, and anything else to a string via toString. That matters for the typed put overloads I'm replacing. Nullable fields such as stationName or warrantyUntil must still become JSON null, not the string "null". The booleans fullTank and missedPreviousFillUp must stay booleans, because the import reads them with boolean. Whether kind or category is a plain string or something whose toString differs from what put used to write still needs a look. If it is an enum or a value type, the output could change. Key order within an object may shift to follow columnsOf order, which JSON readers shouldn't care about. I should also check that columnsOf doesn't list any column that was previously left out of the backup, and doesn't leave out any that were included.

A test should export a fuel entry and an expense record with every field set, and again with the nullable fields null. It should check that the output keys and value types match the old hand-written form, and that importing the export gives back equal entities. A second check should assert that every name returned by each DAO's columnsOf appears as a key in the exported object, so future columns are covered automatically.